When the dashboard is recreated while the product details dialog is open, for example after rotation or after the system kills and restores the app, the restore fails because the dialog cannot be rebuilt. Recreation should work without crashing, and the stale dialog should simply close.

ProductDetailsDialogFragment takes the product JSONObject and a position only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring fails. Even if it could be rebuilt, the product data and the listener would be gone. Moving the JSON into the arguments bundle would keep the data, but it would not bring back the listener, so the restored dialog still could not make cart changes. I will instead give the constructor defaults, an empty JSONObject and 0, so the system can instantiate it. Then, in onCreate, I will dismiss the dialog whenever savedInstanceState is non-null.

I still need to check that onCreateDialog and the view setup do not fail on the empty object before the dismissal takes effect. ImagePreviewDialogFragment and AvailableQuantitesDialogFragment have the same constructor-only design, so they need the same treatment. A test should open the details dialog, recreate the dashboard through an ActivityController, and then assert that nothing crashes and that the dialog is no longer present.